The ad banner in the Android build does not reliably show and hide when the game asks for ads to be shown or hidden. Showing ads should make the banner visible, and hiding them should make it invisible, so players are not left with a stuck or missing banner.

In MyResolverAndroid, the delayed show runnable calls loadAd and then setVisibility(1), and the hide runnable calls setVisibility(-1). Neither is a real Android visibility value. The framework defines VISIBLE, INVISIBLE and GONE as specific integers, and 1 and -1 are not among them. What a view does with an undefined value is unspecified, so hiding probably does not behave as intended. The fix is to pass the named constants from android.view.View, which means importing View. I use INVISIBLE for hiding, not GONE, because it keeps the banner's space in the layout and the game view probably won't shift when ads toggle.

The activity test currently checks isShown(), but that also depends on the banner's parents, not only its own state. The test should instead assert that getVisibility() equals VISIBLE after the delayed show runs and INVISIBLE after hideAds is processed. It also still needs to check that an ad request was made before the banner became visible.